The post header needs to read the signed-in user's id, avatar and name through UserPrefs' getter functions instead of property-style access. This keeps it consistent with how user preferences are read elsewhere. Behaviour must not change: your own posts still show your latest local avatar and name, and never show a follow button.

Right now PostHeaderHolder reads UserPrefs.userId, UserPrefs.userAvatar and UserPrefs.userName as properties in two places. The first is the branch that swaps in the local avatar and name when dynamicInfo.userInfoModel.uid matches the current user. The second is the follow-button check, which hides followView when the uid is 0L or belongs to the current user. I'm moving all three reads to getUserId(), getUserAvatar() and getUserName() so this holder uses the getter form of UserPrefs. Each check keeps its exact comparison, so only how the values are fetched changes.

Both uid comparisons need to switch together. If one stayed on the old accessor, the own-post detection and the follow-button hiding could disagree about who the current user is. Other callers of UserPrefs in the project probably need the same update, and I still need to look for them. A test should pin these cases:
- A post whose uid equals getUserId() shows the prefs avatar and name, with followView GONE.
- A post from another uid shows the model's avatar and name, and follow state comes from FollowStore.
- A uid of 0L always hides the follow button.